In the watermark dialog, choosing "none" or deleting the custom watermark and then confirming does not clear the watermark. Confirm still writes whatever file and size the dialog last prepared into the draft, so the removed watermark comes back. After "none" or delete, confirm should leave the draft with no watermark.

Today confirm copies the dialog's `path`, `width` and `height` into `draft.watermark`, `waterMarkWidth` and the height field, and records the change under operator 31. Those fields are only set by a `doWaterMark` call. The "none" handler and the delete handler reset the selection or the custom preview and send `DELETE_WATERMARK` to the store, but they leave `path` and the sizes alone. So if a watermark was prepared earlier in the dialog, confirming after either action writes it back into the draft. The store message goes out at once, while the draft changes only on confirm, and the two end up disagreeing.

The narrow fix is to set `path` to "" and `width` and `height` to 0 in both handlers. That keeps confirm the single place where the draft is written, rather than having these handlers touch the draft directly, which would break the deferred-confirm model. I am using "" rather than null on purpose. It tells "explicitly cleared" apart from "never prepared", which stays null and 0, and I will update the comment on confirm to say this. Whatever reads `draft.watermark` probably needs to treat "" as no watermark, and that still needs checking. A test should prepare a custom watermark, delete it or pick "none", confirm, and then check that the draft holds "" and 0 sizes.